Several activities still use unclear local names, such as jsonW for the plant list JSON and paramDialogInterface/paramInt in the "Go to Settings" dialog handler. This makes the code harder to read and inconsistent between screens. The names should state what the values hold, with no change in behaviour.

In SearchInventoryDevice, the plant list comes from mPrefs under Constant.PLANT_LIST into a string called jsonW, and Gson then parses it into plantArray. The name says nothing about its content and sits oddly next to jsonWS, which holds the inventory location list. The location prompt's positive-button listener takes paramDialogInterface and paramInt, dismisses the dialog, and starts the location settings screen with request code 400. I want jsonPlant for the string, and dialog and which for the listener arguments, because those are the usual DialogInterface.OnClickListener names and other handlers in these activities already use them.

This is a rename only, so the Gson TypeToken parsing, the dismiss call and request code 400 stay exactly as they are. jsonWS could be renamed too, but I leave it alone for now. WIPScan, SearchInventory, ShiftCoil, ShiftCoilDevice, FGScan and PDIValidation get the same renames. Testing only needs to confirm the build compiles, the plant list still loads, and the settings button still opens location settings.